The JSON parsing helper uses an unclear local variable name, `retting`, in its accessors for objects and arrays. A similarly unclear name, `grepeated`, appears in the layout builder's repeat handling. These names slow down anyone reading or maintaining the code. They should be renamed to plain, descriptive ones, with no change in behaviour.

In ParseJSON, asJSONObject and asJSONArray both follow one pattern. Each starts a local at null. If parsedObject is non-null and an instance of the expected type, it casts parsedObject into that local. Otherwise it logs "unable to parse appinfo" under LOG_TAG. Then it returns the local. Nothing is wrong in that flow. The problem is only the local's name, `retting`, which is unclear and hides that it is just the return value. I'll rename it to `result` in both methods and leave the condition, the cast, the log text and the null return exactly as they are. I could drop the local and return early, but that changes the shape of the code for no gain. A plain rename keeps this a no-op.

The same cleanup fits BBKLayoutBuilder. There, `grepeated` holds the "repeat" array. I'll call it `repeated` at every use: the length check of at least 2, the lookup by optString(0), the error message, and the key prefix built from optString(1). Other files are probably touched in the same sweep. A test only needs to pin down that these accessors still return the cast value for a matching type and null otherwise.